The widget views each style their title and "more" button per league (DFB-Pokal, Champions League, default for everything else), but the news widget names its button colors differently from the others. The style models should use one naming scheme across the news, flash table and lineup widgets. Then league colors can be read and maintained the same way everywhere.

In the news view, createLeagueStyle maps DFB_POKAL and CHAMPIONS_LEAGUE to a NewsStyle with a white headline and league-specific button colors. It sends BUNDESLIGA and every other league to NewsStyle.default. The button fields are named buttonBackground and buttonText, while the flash table and lineup styles use background and text. I am renaming the NewsStyle properties to background and text so the three style types line up. I am not pulling them into one shared type, because each view keeps its own private style and its own private createLeagueStyle. The color resources and the league mapping stay the same.

The NewsStyle class itself and any code that reads buttonBackground or buttonText, probably where the news binding's button colors are applied, must be renamed too. I should check NewsStyle.default and the adapter for those reads. Separately, the adapter is now seeded with arrayListOf() instead of mutableListOf(), matching the mini ticker. That does not require NewsAdapter's constructor to take an ArrayList, since arrayListOf() returns an ArrayList, which is also a MutableList. A test should check that DFB-Pokal and Champions League still resolve to their own background and text colors and that other leagues fall back to the default.